The workspace add screen picks its icons through short helpers with unclear names: the cloud icon in the header, the outline folder on workspace chips with no projects, and the project icon on entry rows. That makes it hard to tell what is drawn where. Git-repository entries are also tinted with their own git colour rather than the theme's warning colour. I want these icons to come from clearly named sources. I want git-repo entries and their badge to use the palette's warning colour, so the screen reads consistently and follows theme changes. Nothing else should change.

Today the screen draws three icons through helpers whose names say nothing. The cloud header icon comes from `l17.a()` and is drawn at 30 in the accent colour. The workspace chip icon is the filled folder when `item.getProjectCount() > 0` and `t47.a()` otherwise. Each entry row shows `c37.a()` for projects and the filled folder for everything else. Reading the code, I can't tell which picture each helper yields without opening it. Sibling screens are being cleaned up the same way, moving to plain Material icons such as CheckCircle and Terminal, so this file should follow.

For the cloud, the folder outline and the project glyph, I'll route the calls through descriptively named accessors rather than swapping in stock Material icons. I can't be sure these three match any stock icon, and swapping the picture is not the goal. Named accessors keep each rendered vector as it is while making the call sites readable. Grouping the chip and row icons under one workspace-entry holder fits, because the chip logic uses one and the row logic the other. Every other argument to `IconKt.Icon` stays as it is: sizes, tints and the 432 flag.

The colour change touches three places that must stay in step on a git-repo row: the row icon tint, the badge background (the colour at 0.12 alpha via `ColorUtils.withAlpha`), and the badge text colour. If I miss one, the badge ends up half one colour and half the other, so all three move from `colors.gitAccent` to `colors.warning` together. Whether `gitAccent` is still read anywhere else after this needs a look. If not, it can probably go from the colours holder, but I'll check before touching the palette.

On edge cases, the branch order matters. `entry.isProject()` is tested before `entry.isGitRepo()`, so a project that is also a repo keeps the accent tint and project icon. Only non-project git repos pick up the warning colour, and I'm not reordering that. The badge text is passed as an empty string, which is unclear but not something I'm changing here. A zero project count still falls to the outline folder, and any positive count shows the filled one.

A test should pin down the visible result. A git-repo, non-project entry should render its icon, badge background and badge text in the warning colour, with the background at 0.12 alpha. A project entry should use the accent colour and the project icon. A plain folder should use the secondary text colour. Chips should show the filled folder above zero projects and the outline at zero. The cloud header icon should stay in the accent colour at size 30.